The chat screen no longer builds after the location storage, app settings and chat library were reworked and their entry points renamed. It still refers to the old database manager, the old preferences helper and its key constants, the old error-message lookup, and the chat adapter's former pagination and message-conversion calls. The screen should compile against the current APIs and behave as before. Remote-control and chat-enabled settings must still trigger the scheduling broadcasts, deleting selected messages must still remove their stored locations, and failed photo sends must still show the right error snackbar.

Today the chat controller takes its storage from DatabaseManager.getInstance, reads two flags through Preferences.readString with the KEY_REMOTE_CONTROL and KEY_CHAT_IS_ENABLED constants, and maps send errors through ErrorMessages.getErrorMessageId. It turns chat messages into stored locations with toChatMessage().payload, and in updateMessages it reads chatManager.adapter.pagination for min() and first(). None of these fit the reworked storage, settings and chat code, so the file fails to compile. The view controller it drives is being adjusted to the same library changes, such as the non-null RecyclerView in onScrolled, the link's linkText and the array form of populate.

The storage side maps straight across. I swap the import, the getInstance call and the lateinit type of dbManager to LocationDatabase. I am assuming findLocationById, deleteLocation, addListener and removeListener keep their shapes there, and the compiler will confirm that. For error lookup I use SendHelper.SendResultCallback.getErrorMessageId(errorCode) inside the runOnUiThread snackbar. I still need to check that it returns the same kind of string resource id that UiMessages.showSnackbar expects.

The settings are the fragile part. SettingsStore.getSetting takes a raw key string, so the keys become literals: "enable_remote_control" and "KEY_CHAT_IS_ENABLED". The second name looks odd for a stored key, but it has to match whatever writes the chat-enabled flag. I should search for its writers rather than trust the constant's name. A mismatch would not crash anything. It would just quietly stop the broadcasts, with -1L on create and -2L on destroy, that reschedule the next check. Both checks, in onCreateView and on teardown, must stay identical so the pair stays balanced.

On the message side, asMessage() replaces toChatMessage(). Its payload is nullable, so I assert with !! in notifyMessageChanged and updateMessages. That is a deliberate choice. A location-backed message with no id would point to a broken invariant, and failing loudly is better than deleting or resending the wrong thing. In updateMessages, the adapter is now reached through getAdapter(). The pagination calls become items.getMessageCount() and items.findLastMessage(), which are the nearest things the new list offers. I'm not sure they mean the same as the old min() and first(). The comparison of startPosition with selectedMessages.size and the showMessage(startMessage) call depend on that meaning, so I need to check what those functions return before relying on this. Pull-to-refresh in the view controller now also goes through showMessage(findLastMessage()), which at least makes the two paths consistent.

The when over AttachmentType in the attachment handler only covers some branches, and the compiler now wants it exhaustive. This is probably because the enum or how the when is used changed. An empty else branch keeps the current behaviour, where unhandled types such as QR, SOS or LOCATION do nothing here unless an earlier branch handles them.

Tests should pin down several things. With either setting true, the schedule broadcast goes out with -1L on creation and -2L on destroy, and with both false nothing is sent. Deleting selected messages calls deleteLocation with each message's payload and passes it to chatManager.addMessage, which now removes it from the list. An error code in the photo callback produces the expected snackbar text. A message with a null payload is worth one test so that the crash is an intended outcome and not a surprise.